In the subject picker grid, blank padding cells after the real courses can still respond to taps. A recycled cell keeps the click listener of whichever course it showed before, so tapping an empty cell can select that course. Empty cells should do nothing when tapped.

In the bind method, `ExpandableLayoutDelegate$SubjectAdapter` first resets the item background to white. Then, for positions below `courses.size()`, it binds a course, presumably attaching a click listener there. For padding positions past the end, it only blanks the text and sets a transparent background on `viewHolder.tv`. The comment even says these cells keep whatever listener the recycled view last had. Because RecyclerView reuses holders, a padding cell can carry a live listener that points at an earlier course, so tapping empty space acts on a stale course.

The fix is to clear the listener on `viewHolder.itemView` in the padding branch and update the comment to match. I prefer this to resetting at the top of the method, because the course branch presumably sets its own listener and leaves the rest untouched. Setting null still leaves the view clickable, but with no listener a tap on the blank cell does nothing. A test should bind a holder to a course, then rebind it to a padding position, and check that a click does nothing.